The download handler for checklists keeps its reference to the owning screen in a field called `store`, and the values for a new group row are built in a variable called `cvGroup`. Neither name says what the thing is. The field holds a `ChecklistFragment`, not some kind of store. Anyone reading the transaction, the inserts or the reload has to keep translating. This is part of a wider naming cleanup across the fragments and listeners. The handler should read plainly, and its behaviour must stay exactly as it is now, including how and when downloads are committed or rolled back.

The handler takes a `ChecklistFragment` and a checklist id in its constructor and keeps them in public final fields. Everything it does goes through that fragment reference. It opens a transaction on `database` and calls the static `ChecklistFragment.hasChecklist` with the fragment to skip item ids that are already stored. It inserts into `checklist_group_item`, and into `checklist_group` whenever `group_number` differs from the previous item's. If everything was readable, it marks the checklist as downloaded and sets the transaction successful. It ends the transaction and then reloads through `new ChecklistController(adapter).reloadFromDatabase()` on the fragment. The object-response and both failure callbacks only do that reload.

The trouble is only in the names. The field is called `store`, which hints at a data store or repository when it is really the fragment. That is why lines like `store.new ChecklistController(store.adapter)` look strange. The group's content values go by `cvGroup`, a prefix abbreviation that doesn't match `contentValues` and `updateValues` next to it. The sibling files are being cleaned up the same way: `ChecklistFragment` drops `mDatabase` and `stockArr`, `CreateReportFragment` renames its helper field to `databaseHelper`, and `ReportDeleteListener` drops its pointless local aliases. So this handler should follow suit.

I'll rename `store` to `fragment` everywhere in the class, constructor parameter included, and `cvGroup` to `groupValues`. I considered a narrower change, such as holding just the database and the adapter in separate fields. But the handler still needs the fragment for `hasChecklist` and for the inner-class construction `fragment.new ChecklistController(...)`. Splitting the reference would change the constructor's shape for no gain. Renaming in place keeps the constructor signature type-identical, so every caller compiles unchanged.

The one thing to watch is that `store` is a public field. Any other code that reads `handler.store` would break under the rename. I don't expect any, since the handler is probably built and handed straight to the HTTP client. Still, I'll search the project for `.store` on this type before settling on it. The comments in the body don't mention the old field name, so they stay as they are. That includes the notes about repeated downloads adding no duplicate rows and about a group that comes back later getting a second row. I won't touch the logic those comments describe.

The rename must not move any statement in or out of the transaction. `beginTransaction`, the `complete` check guarding the `update` and `setTransactionSuccessful`, and the unconditional `endTransaction` followed by the reload all keep their order. The `Log.d` call keeps its tag and text apart from the expression inside it.

For testing, behaviour is what should be pinned down. A response of new items should produce one item row each and one group row per change of `group_number`, and should set `downloaded` on the checklist. A response containing an unreadable item should leave no rows and leave the checklist not downloaded. An item whose id already exists should be skipped. Each failure callback and the object callback should trigger a reload. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.